In the voice message holder, playVoice takes a Message parameter and immediately copies it into a second final local under another name, so one message has two names. That makes the method harder to read. The parameter should be used directly, with no change to behaviour.

Right now playVoice(Message message, AnimationDrawable) casts the first element of message.getMessage() to TIMSoundElem. It then stores the same reference in a final local, voiceMessage, which the anonymous TIMCallBack presumably captures. The alias probably dates from when Java required captured variables to be explicitly final. The parameter is never reassigned, so a named parameter can be made final, or left effectively final, and captured directly. I'll rename the parameter to voiceMessage and drop the copy. That way the callback body, which still needs checking for its use of voiceMessage, compiles unchanged. Renaming inside the callback would touch more lines for no gain.

This is a pure refactor. The temp file from FileUtil.getTempFile, the getSoundToFile call and the animation handling stay exactly as they are. The same alias pattern in BaseChatHolder.getBubbleView, where msg is copied into message, gets the same cleanup so the holders read consistently. No new test is needed beyond confirming that playback and animation still behave as before.